The camera-add flow leaks work after its screens close. The bind screen keeps a reconnect attempt running after the user backs out. It and the two tips screens stay registered for session logout events after they are destroyed, and re-delivering an intent to the tips screen stacks extra listeners. Also, destroying the bind screen when it finished early for lack of a device code can crash. Closed screens should go quiet.

In the bind activity, initSession registers an anonymous CameraAddBindActivity$3 with Session.addLoginToLogOutListener and keeps no reference to it, so it can never be removed. When the activity dies, the Session singleton still holds it and will still call back into a finished activity on logout. I keep the listener in a field and remove it in onDestroy. The tips screens get the same treatment. CameraAddTipsActivity calls initSession on every new intent, so there it also removes the previous listener before adding the new one. onDestroy also calls dot_progress.stopProgress() unconditionally. When there is no code the screen finishes before the views are probably bound, so I guard against null.

quit() currently unregisters and disconnects the camera but ignores mThreadReconnect, so a pending reconnect still fires after back is pressed. I stop it first by setting stopCheck, interrupting it (in case it is sleeping), and clearing the field. Setting only the flag would leave it waiting out its delay. The tests should check three things: a codeless bind screen survives destroy, the reconnect thread dies after the back key, and destroyed tips screens do not finish when ImManager.logout() fires.